Users who upgrade from database version 6 get the LiveShowNotification table, but their CustomerInfo table keeps its old columns. The later version 7 upgrade step needs to run for them as well, so the cached guider data matches the current schema and reads of the newer columns do not fail.

In onUpgrade, the switch on oldVersion has case 6 create the LiveShowNotification table and then break. That break stops the version 7 step from running, and version 7 is where CustomerInfo is rebuilt with the current columns and onCreate fills in any missing tables. A device coming from 6 therefore ends up with the notification table but a stale CustomerInfo. The comment even says each case runs only its own step. Upgrade switches are normally cumulative, so I am dropping the break and letting case 6 fall through into case 7. I am also rewording the comment so it reads as deliberate. The other option would be to copy the version 7 rebuild into case 6, but that duplicates the logic and breaks again the next time a step is added. Rebuilding CustomerInfo throws away the cached guider row, which is what version 7 users already get.

The test should start from an in-memory database whose CustomerInfo has only the old columns, call onUpgrade with 6 to 8, and assert that a current column such as dynamicContentLine now exists.